When a category's product grid loads more items after I scroll down, the list jumps back to the top, so I lose my place. Scrolling should stay where it is while new products are appended, and re-sorting should still show the freshly sorted list.

Today `CategoryDetailBlock.drawView` builds a brand-new `mProducts` list and then calls `showProducts()`. That probably installs a fresh adapter on `rcvProducts`, which resets the `GridLayoutManager` to position 0 whenever a page of results arrives. I could save the first visible position and restore it after `showProducts()`, but that is fragile and fights the layout manager. It is simpler to keep the same list: clear it, refill it from the collection, and call `notifyDataSetChanged()` on the adapter that already exists. I still need to confirm the adapter holds a reference to `mProducts` and not a copy, or the refill will not be seen.

In the category test, after `scrollBy`, I record `findFirstVisibleItemPosition()`. Then I wait until 12 rows are loaded, lay the view out again, and assert the first visible position has not changed. The sort step that follows still has to show 10 rows starting with "Evening Dress $120.00". That covers the case where the list is replaced outright, not appended to.